The drawer menu row binding calls view-lookup helpers and overrides an unbind method under unclear one-letter names (`b`, `a`). These probably do not match the binding library's `Utils` and `Unbinder` API, so the drawer rows don't build or unbind properly. They should use the library's real method names.

`DrawerFragment$DrawerMenuHolder_ViewBinding` fills `mTvTitle` and `mImgIcon` through `Utils.b`, which takes a view class, and fills `mViewLineTop` and `mViewLine` through `Utils.a`, which takes none. It also overrides `a()` as its `Unbinder` method. The shapes point clearly to the library's `findRequiredViewAsType`, `findRequiredView` and `unbind`. Under the current names the class probably does not compile against the real API, or the override never takes effect. I could add one-letter aliases to `Utils`, but that is library code. Calling the real names keeps the binding honest. The ids, the field-name messages and the `unbind` body stay as they are, so unbinding twice still throws `IllegalStateException`.

The same renaming is needed in sibling bindings such as `CommunityItemHolder_ViewBinding` and `FollowingBusinessViewHolder_ViewBinding`, and in `DrawerFragment`'s own calls. Other holders probably need a check too. A test should bind a holder to an inflated row layout and assert that all four fields are non-null. It should assert that a missing id reports the field name, and that calling `unbind()` twice throws.